The SDK's logging helper in the util package is called `Logger2`. The name says nothing about what it is for and reads like a leftover duplicate. Rename it to a descriptive name tied to the common SDK. Every channel listener and callback should use the new name, so the build stays consistent and logging still works.

Right now `GsOrderListener.orderCallback` imports `cn.draritro.commonsdk.util.Logger2`. It logs payment success or failure with the developer order number and amount, then calls `adapter.notifyChargeSuccess()` or `notifyChargeFailed()`. Many other channel classes do the same thing with `Logger2.log`, in both one-argument and two-argument forms: the Pada, BaiNa, Oppo, QQ, Baidu, Dangle, Qihoo, Youle and Zhidian listeners. The class name is the only problem. The behaviour is fine.

I'll rename the class to `CommonSdkLogger` and keep both `log` overloads. I won't add a forwarding alias, because a leftover `Logger2` would keep the confusing name around. That means every import and call site in the channel package has to change together, along with any other files that still reference it, or compilation breaks. Only names change. Log tags, message text and callback ordering stay exactly as they are. A clean build is the real test, together with a quick check that payment callbacks still log and notify as before.